In the gene context-menu code of VariantGuiUtils, the local counter that tallies how many annotation categories a gene has is called `actionModifier`. That name says nothing about what it holds, so readers have to work it out from the surrounding if-chain. I want the counter renamed so its purpose is obvious, with the menu's behaviour left exactly as it is.

The method counts how many of six annotation categories are non-empty for the gene: HPO, OMIM and ORPHA phenotypes, ontologies, pathways, and a nonzero interaction count. The count is only ever compared against zero. When it is positive, a separator and an "Annotation list" action are added to `actionTargetMenu` before the annotation submenus, and another separator is added after the pathway submenu. The existing comment already says the variable counts annotation categories, but `actionModifier` suggests it changes an action somehow. That mismatch is the only problem here. A name like `annotationCategoryCount` fits the comment and how the value is used. I could turn it into a boolean such as `hasAnnotations`, since only `> 0` is ever tested, but that changes the shape of the code and the comment. A plain rename keeps the change purely cosmetic and the count is still available if it is needed later.

Every reference has to change together: the declaration, the six increments, and the three `> 0` checks. All of them sit inside this method as a local, so nothing outside it is affected. This belongs with similar renames elsewhere, such as the transcript loop index and the interactome helper now called `countAffectedPatients`. Behaviour is identical, so no new test is needed. At most, an existing test should confirm that a gene with no annotations gets neither the separators nor "Annotation list", and a gene with any one category gets both.